Checkout rebuilds its cart from a stored product JSON, and to do that it calls a JSON-to-list helper on the location cache. Parsing cart data has nothing to do with location. This is one of many call sites that reach into the location cache for general utilities. Checkout should get this parsing from the shared business helper that the other modules are moving to.

Right now, when the product JSON is non-empty and there is a shop id, CheckOutViewModel turns it into a list of ProductCart through LocationCache.jsonToList. The result then goes through the same CollectionUtils.isEmptyList check that returns null. Across the codebase, LocationCache has become a catch-all for location lookups, JSON parsing, environment config and package checks. It is also imported from several different packages, which makes ownership unclear. The other call sites are moving to BaseBusinessCommon (getLocalLatLong, parseObject, checkInstallApp and so on). Checkout should use its parseArray for the same reason.

This is a one-call swap plus a new import, and the null and empty guards around it stay as they are. I need to check that parseArray handles bad or empty JSON the way jsonToList did. It should probably return null or an empty list rather than throw, so the existing isEmptyList early return still covers it. A test should pin down three cases. Valid JSON gives the same ProductCart list as before. Malformed JSON gives null from this method. An empty array also gives null.